Several composable lambda classes use meaningless parameter names like obj, obj2 and i. In SeedLambda the invoke arguments and the first constructor argument say nothing about their roles. Rename them so readers can follow what each value means without changing behavior.

SeedLambda.invoke takes two Objects. It casts the first to UiComposer and forces the second through an Integer cast, which is the changed flags argument. It then calls Components.SeedText with the stored seed, that composer, and ComposerHelpers.updateChangedFlags(1). The constructor takes an int named i that it never stores; only seed is kept. The names obj, obj2 and i hide those roles. I'll rename them to composerObject, changedObject and kind, which matches the convention I'm applying to the sibling lambda classes such as PauseCard, DialogContent and WeightedCardList.

This is purely a rename. The casts, the updateChangedFlags(1) call and the return of Unit.INSTANCE stay exactly as they are. The constructor parameter stays in place and stays ignored, because callers probably pass a discriminator and dropping it would change the signature. No new behavior means no new test. Existing compilation and any UI tests that render SeedText should keep passing unchanged.